In the app-start job test, the check that no upgrade prompt appears uses assertTrue on a comparison with null. When that check fails, the output says nothing about which dialog showed up. The test should use an assertion that reports the unexpected dialog. That would make failures easier to diagnose and keep the style in line with the other job tests.

StartAppJobTest checks that version 2.3.1 is treated as the latest, so no upgrade prompt should appear. It does this with assertTrue(ShadowDialog.getLatestDialog() == null). The assertion works, but when it fails it only reports an AssertionError with no message. Whoever reads the failure learns nothing about the dialog that was actually shown. Using assertNull on the same value fixes this, because JUnit then prints the unexpected object.

This needs the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The other asserts in the test stay as they are. The comment about 2.3.1 also stays, because it explains why no dialog is expected. Nothing changes in behaviour and no new test is needed. The only thing to confirm is that the test still passes when no dialog is shown.